The voice controls on MidiPlayer all carry a stray "2" suffix: getVoice2, isolateVoice2, unisolateVoice2, isIsolated2, setMuted2, setSound2 and others. Nothing explains it, and it makes every caller harder to read. The player's public voice API should use the plain names instead, and every caller should be updated to match. Muting, isolation, saved voice state and the voice dialog must behave exactly as they do now.

On the MidiPlayer singleton, each per-voice operation is named with a trailing "2": getVoice2, getVoiceList2, getNumberOfVoices2, isolateVoice2, unisolateVoice2, isIsolated2, setMuted2, and the setters setSound2, setNotes2, setVolume2 and setPitch2. The names give no hint of a second variant. The cleanest fix is to rename each method to its plain form rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation and the same confusion would remain. The bodies stay as they are, so the created guard, the single isolatedVoice field, and unisolateVoice re-enabling every voice all keep working the same way.

Every caller has to move in the same step or the build breaks. That means the voice row holder's bind and click handling, VoiceDialog's show, revert and checkbox paths, VoiceStateStorage's serialize and restore, and the storage test. Comments that cite the old names, such as the note about revertVoice passing the octave to setVolume, should follow the rename. I still need to search the whole project for any leftover suffixed references. The existing VoiceStateStorageTest, using the new names, should still produce "false,true,false,false,false,false,false,false,true,2". That confirms the rename leaves the saved voice state unchanged.